The update dialog's buttons no longer respond properly. The dialog's confirm and cancel buttons carry different view IDs than the ones `UpdateDialogController` checks. Tapping confirm does not start the upgrade download, cancelling a forced update does not close the activity, and the progress text cannot be written on the confirm button. The dialog should behave as before.

Right now `UpdateDialogController` compares the clicked view against `R.id.btn_confirm` and `R.id.btn_cancel`. It also looks up `R.id.btn_confirm` to show "正在升级...N%". The confirm dialog that `DialogUtils` builds probably now uses `R.id.exit_submit` and `R.id.exit_cancle` for its buttons. Other callers in the project are moving to those IDs as well, such as `BusinessResultActivity`, `BusinessPaymentConfirm` and `PersonalRegisterNextActivity`. Because of the mismatch, the confirm branch never sets `UpdateState.upgrading` or calls `startDownload(url)`. The forced-cancel branch never finishes the activity. The progress lookup probably returns null, so `setText` would throw.

I will point all three references at the dialog's actual IDs and leave the control flow as it is. I am not adding a second, tolerant check for the old IDs, because the project is switching to one dialog layout. The odd spelling `exit_cancle` is used as it stands. A test should check three things: confirm starts the download, cancelling a forced update finishes an Activity context, and the progress update finds the button and shows the percent.